Analytics reporting across the app goes through a generic string-map callback whose method is called onResult. Because of that, every event call site looks like a generic result handoff rather than an analytics event. The Analytics class has to keep an extra override that just forwards onResult to trackEvent. The helpers that report events (ads, menu, tutorial, leaderboard, game tracking) should depend on a dedicated analytics abstraction and report events by name. Event names and parameters must stay exactly as they are.

Right now AdEventReporter holds a StringMapCallback named callback. Each lifecycle method calls callback.onResult with an event name such as "AD_LOADED_FAILURE" or "AD_DISMISSED". The failure events pass a HashMap carrying errorCode, and the others pass null. Analytics implements StringMapCallback and relays onResult to its own trackEvent, which logs the name, plus the params when they are non-null and non-empty. The generic callback type hides what the dependency is for, and every caller talks in terms of "results".

I'll introduce a small interface in app.callbacks with a single trackEvent(String, Map<String, String>) method. Analytics will implement it directly and drop the onResult bridge. I'm choosing this over keeping StringMapCallback and just renaming fields, because the method name itself is the problem. Analytics already exposes trackEvent, so that name is the natural one to use.

In AdEventReporter I'll rename the field to analytics, change the constructor parameter, and switch every call to trackEvent. The event strings and the null-versus-map choices stay the same, so logged output should not change. The null params case still matters, because Analytics already handles null.

The other users need the same update: InterstitialAdManager's constructor, DataStore, GamesEventLogger (whose field is currently logger), the Kotlin TutorialAnalytics, and GameEventTracker. Any other place that constructs these with a StringMapCallback, or still references that interface, still needs a look. A test should pass a recording sink into AdEventReporter and check each method's exact event name. It should also check that the failure events carry errorCode as a string and the others pass null.